The test for sharing a sheet as a PDF and the saved-sheets test each carry their own private copy of the code that reads the saved list out of the "detail_new" preferences. That duplication should go, with both tests reading the list the same way. The share test should also check that the saved entry's stored type is "2", instead of repeating checks made elsewhere in the same test.

Right now SheetTest and SavedSheetsTest each declare a private saved() that parses prefs().getString("list", "") with Gson into an ArrayList<CommonModel> using SaveListTypeToken. The two copies are identical, and each test file pulls in Gson, CommonModel and SaveListTypeToken only to support it. The shared test helper file already exposes prefs(), so I'm moving saved() there as a top-level function next to it. Both tests then call the one copy, and the three imports come out of each test file. I don't want to add a base test class; top-level helpers such as idle() and startMain() already live in that file.

In the share test, the name check rebuilds "Marble Name: " plus it.name, which is redundant: the PDF text extraction already proves "Marble Name: North 1" ended up in the file. The file-length check is probably also covered, because PdfReader has to open saved()[0].url for that extraction to work. What is never checked is the stored type. I'll replace both of those assertions with an assertion that saved()[0].type equals "2", so the test pins down what kind of entry the share flow records. The sheet staying on screen and the provider authority checks stay as they are.